Kotlin code that needs the analytics event receiver or the data provider from a view model cannot call them as functions. It can only read them as properties. Callers should be able to call getAnalyticsEventReceiver() and getDataProvider(), and existing property reads must keep working.

Today BaseViewModel exposes analyticsEventReceiver and dataProvider as Koin-injected `by inject()` properties. Kotlin compiles these to JVM getters named getAnalyticsEventReceiver and getDataProvider. Kotlin callers still cannot write those names as function calls. If I simply declare functions with those names, they clash with the generated getters at the platform level. So I move the property getters to other JVM names with @get:JvmName, which frees the names for plain functions that return the property. Renaming or removing the properties would be simpler but would break every current property read, so I keep both forms. The other injected members, messageSender and updateLastVisitAction, don't need this.

The new functions only delegate, so injection stays lazy and each form returns the same instance. Any Java or other JVM caller of the old getter names now resolves to the new functions, which behave the same. A test should check that the function and the property return the identical object for both dependencies.